The job tests each set up purchased courses their own way. The buy-history test places and pays twelve 30-day orders by hand. Other tests assume uids 2 and 3 already own courses that they never bought. I want purchases set up in one shared, explicit way, so each test states the data it needs and does not lean on hidden backend state.

Right now the buy-history setup loops twelve times. Each time it posts order/generating_order for user 1 with type 1, 30 days and price 19.90, asserts that the reply contains "order_number", and then calls TestBackend.pay on TestBackend.lastOrder("1"). The skill-training and share/team tests take it as given that uid 2 holds 90 days of subject 1 and uid 3 holds 30 days of subject 4. Nothing in those tests creates that. Each suite would end up copying the same order-and-pay sequence, so I'm moving it into one helper on Jobs, bought(uid, type, days, price). The twelve-course loop becomes a single call per iteration, and the now-unused assertTrue import goes.

The helper should probably keep the check that the order reply carries an order number. Without it, a failed order would show up later as a confusing count mismatch instead of failing at setup. The other tests then call bought before they rely on a purchase. In the expiry case that means buying first and calling TestBackend.expire("3", 4) after. Whatever seeded those courses before still needs a look. The expected history pages of ten and two stay the same.